The My Ticket screen no longer builds against the shared UI layer and view models it depends on. The theme now exposes colours and text styles as plain properties, the white button lives with the other common composables and takes different argument names, and the registration view model and its UI state have renamed their event stream, init event and fields. The deep-link helper has also moved. The screen needs to compile and behave as before: same cards, colours and text styles, the FAQ button opening its link, the extras list, QR code and header image, and a context view recorded once on init.

Today the ticket screen reads theme values through calls like ConferenceColors.surface() and AppTypography.get().subtitle(). It uses a ButtonWhiteItem from the components package with text, contentDescription and onClick arguments, and imports DeepLinkIntentFactory from a deeplink package. On the view-model side it collects viewModel.uiEvent, compares against RegistrationAreaEvent.Init and then calls trackContextView. From RegistrationViewModel.UiState it reads headerImageUrl and ticketCodeBitmap, and it passes userTicket.addOns straight into ExtrasCard as a list of strings. Every one of these has moved or been renamed under this screen, so the file no longer compiles.

The cause is a wider move of shared APIs. Theme colours and typography are now properties rather than functions. The sibling bottom-bar composables already use ConferenceColors.primary and ConferenceColors.surface as plain values, which supports this. ButtonWhiteItem now takes title, iconDescription and clickListener instead of text, contentDescription and onClick, and it now belongs to ui.common.composables. Other screens are being moved the same way, often by aliasing new names back to old ones on import.

I follow that aliasing pattern for the deep-link helper. Importing app.service.Navigator as DeepLinkIntentFactory keeps the rest of the file untouched, and it matches what other screens do with their toolbar and snackbar imports. For everything else I rename at the call site: the theme property accesses, the button arguments, registrationArea in place of uiEvent, publicRoleUrl in place of headerImageUrl, and qrCode in place of ticketCodeBitmap. Aliasing these is not an option, since they are members rather than top-level symbols. The init check becomes InitRegistrationAreaDynamicUiViewModel, and the follow-up call becomes onStart on the AlternateStateViewModel. I should check that onStart is the place where that view model now records the context view, because the comment in OnUiEvent promises that only the init event records one. If onStart does more than tracking, that promise needs rewording.

addOns no longer appears to be a list of strings, so I map each entry with toString before handing the list to ExtrasCard. This is the weakest part of the work. If the element type lacks a meaningful toString, the extras rows will show object dumps instead of names. I need to look at the add-on type and, if it has a name field, use that. The null and empty checks stay as they are, so an absent or empty list still skips the card and its spacer.

Other behaviour should not change. The header image is still drawn only when a URL is present. The QR code image is still conditional. The registration-area box still falls back to a 56dp spacer when there is no ticket, and the userTicket!! inside that branch keeps its existing assumption. OnUiEvent still calls onClear for every event, whether or not it tracks.

A test should pin down a few things. The init event triggers onStart exactly once, and onClear runs for both init and non-init events. The FAQ button's clickListener forwards the card's text to onClick. ExtrasCard is absent when addOns is null or empty and shows one row per add-on otherwise, with readable labels. The QR image and header image appear only when qrCode and publicRoleUrl are set.